PrinterFormats builds its label-only set of printer types through a local scheduler ListUtils helper, when the standard Kotlin collection functions the project already uses can do the same. The helper dependency should go, with label printing still allowing only LABEL printers.

PrinterFormats keeps one static set per print job, and LabelFormats is currently built with ListUtils.singletonSet(PrinterType.LABEL) from app.scheduler. That is a project-local collection helper, and the file already uses the Kotlin stdlib through ArraysKt. Other places in the codebase are being moved from similar local ListUtils, IterableUtils and MapUtils helpers to the kotlin.collections equivalents. I will build the set with SetsKt.setOf(PrinterType.LABEL) and drop the app.scheduler.ListUtils import.

The getters hand out the shared set instance, so the resulting set has to behave the same way for callers: one element, LABEL, used for membership checks. setOf with one element probably returns an unmodifiable singleton set. I still need to confirm that no caller mutates the returned set, because that would only have worked if singletonSet gave back a mutable set. I also need to check whether anything else in the project still imports app.scheduler.ListUtils before I remove it. A small test should assert that the label formats contain exactly LABEL and reject the other printer types.